The pinned (sticky) header drawn over the list ignores the height declared in its item layout. It is always measured to its natural content height, so a header with a fixed height in XML renders at the wrong size. It should respect the layout's declared height.

When the pinned header is drawn, the code converts the holder for the current position and measures mPinnedHolder.itemView itself. The width spec is EXACTLY the parent's width, but the height spec is a bare UNSPECIFIED with size 0. That means header.getLayoutParams().height is never consulted, so a header declared with a fixed pixel height, for example 48dp, shrinks or grows to fit its content. The header then looks different from the same header shown inline in the list, and the offset math that follows uses getMeasuredHeight().

The fix is to build the height spec through ViewGroup.getChildMeasureSpec, passing the UNSPECIFIED parent spec, zero padding and the layout params' height. A fixed height becomes EXACTLY that size. I believe wrap_content and match_parent under an unspecified parent both resolve to an unspecified measure, which is today's behaviour. I am leaving the width logic alone. This depends on header.getLayoutParams() being non-null, so I still need to check how the pinned holder's view is inflated. A test should cover a header with a fixed XML height, whose measured height must equal that value, and a wrap_content header, which must measure as it does today.